Running /heal from the server console throws a ClassCastException because the command assumes every sender is a player. The console should be able to heal a named online player, and healing yourself should keep working for players. Admins need this for remote or automated moderation.

Right now onCommand casts sender to Player before it does anything, so a console sender fails immediately. Most of the method only needs CommandSender: hasPermission and sendMessage are available on any sender. Only the no-argument branch needs a real Player, because it calls setHealth(20.0) and setFoodLevel(20) on the sender itself. So I'll keep the sender typed as CommandSender. I'll guard the self-heal branch with an instanceof Player check and cast only at the two calls that need it.

I could return early for non-players, as the time and weather commands do. That would throw away the console's useful one-argument case, so I won't. The same approach fits ciCommand, GamemodeCommand and the /syverio handler.

One edge case needs a look: the console running /heal with no arguments now skips the self-heal branch. What it gets then depends on the later branches, and it must not throw.

Tests should cover three cases. The console healing a named online player must work without an exception. The console running /heal with no arguments must not crash. A player's self-heal must behave as before.